In ConnectStatistics.reportOta, the outcome code is passed in a parameter called `i`. That name hides what the value means, both at call sites and where it feeds the "result" field and the log level. It should have a descriptive name so the OTA reporting code reads clearly. Behaviour must not change.

Right now reportOta(deviceID, destVersion, i) stores `i.toString()` under the "result" key. It also switches on `i` to pick the level: 1 gives "INFO" and every other value gives "ERROR". The duration and level logic are fine. The only problem is that `i` reads like a loop index when it is really the OTA outcome code. I'll rename the parameter to `result` to match the map key it fills, and update both uses inside the function. Nothing else in the body moves, including the epoch-seconds quirk when markStart was never called.

This is a Kotlin parameter, so callers that pass it by name as `i = ...` would break. I still need to check the call sites for named arguments. Positional calls are unaffected. The same cleanup runs through other files with vague names, such as setServiceTypes' parameter and LWAUtil's sMInstance and setAuthCode reply. A test should pin down that result 1 logs INFO, other values log ERROR, and the "result" string is unchanged.